The OTP helper class has confusing parameter and variable names. The seed is called `a`, the counter `C`, and the algorithm `crytoFunction`. The time-step length is called `socialMaxLength` throughout the time-based methods. In the OCRA path, the seconds-until-next-step value reuses that same `socialMaxLength` name. This makes the code hard to review and easy to misuse, especially where two adjacent int arguments are passed in a different order. I want every name to say what the value actually is: seed, counter, algorithm, step length in seconds, step count, seconds remaining. Behaviour and output must stay exactly the same.

The class works, but its names get in the way of reading it. `generateOtp` and `computeOtp` take the seed as `a` and the counter as `C`, and `generateOtp` calls the algorithm `crytoFunction`, which is misspelled and inaccurate. In the time-based code, the step length in seconds is called `socialMaxLength` in `computeTimeOtp`, `generateTimeOtp`, `timeRemaining`, `timeRemainingFromSuite` and `currentTimeCounterHex`. The counter derived from it is `socialCountFromTime`, but it means two different things. In `timeRemaining` it is the seconds already elapsed inside the current step. In `currentTimeCounterHex` it is the number of whole steps since the epoch. The OCRA method makes this worse: it stores the result of `timeRemainingFromSuite` in a local also called `socialMaxLength`, even though that value is seconds left, not a step length. It then hands it to `OcraResult` as the remaining time.

The cause is naming, not logic. Nothing computes the wrong thing. But `generateTimeOtp(seed, keyLen, step, …)` forwards to `computeTimeOtp(seed, step, keyLen, …)`, so two ints swap position at the call. With the old names, checking that swap was needlessly hard.

My plan is a rename only. The step length becomes `timeStepSeconds` everywhere it means that. In `timeRemaining`, the elapsed part becomes `secondsIntoStep`. In `currentTimeCounterHex`, the quotient becomes `stepCount`. In the OCRA method, the value from `timeRemainingFromSuite` becomes `secondsLeft`. In the counter-based methods, `a`, `C` and `crytoFunction` become `seed`, `counter` and `algorithm`. I also update the comment about widening the counter to long, and the Javadoc on `timeRemaining` that describes the range. The code hints at a bigger change, such as pulling the suite-string parsing into its own type or unifying the two time entry points. I'm not doing that here. A pure rename can be checked by eye and cannot shift any result, and mixing it with restructuring would hide real changes among the renames.

Some things stay as they are. The error message "Seed is invalid. The value of a must be a hexstring" still mentions `a`. I leave it unchanged because it is output that callers may already compare against. Changing it is a separate, visible decision. The public method signatures keep the same types and order, so Java call sites compile unchanged. Parameter names only matter to something that reads them by reflection, which probably nothing does, but I still need to check. `currentTimeCounterHex` still falls back to dividing by 60 for a non-positive step. `timeRemaining` still returns -1 for -1. The `OcraResult` codes, including 401 for a bad seed, are untouched.

Nothing else in the project needs to change, since no signature shape changes. I should still search for any documentation or comments elsewhere that quote the old parameter names, and update those in step.

Tests should pin down that results are unchanged:
- `generateOtp` with a fixed hex seed, counter and algorithm gives the same code as before, including a negative counter, whose high bytes sign-extend.
- `currentTimeCounterHex` returns uppercase, unpadded hex. Since it reads the clock, a test can check the format and that the value equals the current epoch seconds divided by the step.
- `timeRemaining` returns a value from 1 to the step for a positive step, and -1 for -1.
- `generateTimeOtp` and `computeTimeOtp` agree when given the same step and digit count, which guards the argument swap between them.
- `timeRemainingFromSuite` converts the s, m and h suffixes into the right number of seconds.